Several loops in the ALa message helper use the counter name `i2`, although each is the only counter in its scope, so the `2` suggests a missing outer loop. Related IM interfaces also use placeholder parameter names like `z` and `str`. These names should be readable, and behaviour must not change.

One loop in ALaMessageUtils walks `list2` by index and converts each non-null `MsgInfo` inside its own try. Another walks the `family_effect` JSON array and sets `isShowFamilyEffect` on the user data when an entry equals 4. Both name their counter `i2`. That name implies an outer `i` or a sibling counter, and neither loop needs one. A reader has to check whether something is being shadowed. Renaming both to plain `i` changes nothing in the bounds, the comparisons or the bodies. I only need to make sure no other `i` is already in scope at those two spots, or the rename will not compile.

I keep this as a naming-only cleanup and leave the logic alone. In the same pass I give the IM interface parameters meaningful names: `success`, `enable`, `fromMaster`, and `groupId` and its neighbours in `enterGroup`. The implementers such as VelvoNiaPanelController get the same names. There is no behaviour to test. The existing conversion and family-effect behaviour should still pass, and a compile check covers the rest.